The cough/sneeze airborne spread procedure checks each nearby target's head slot for the medical mask and wears it down according to the target's infectivity level. Every one of these head-slot lookups casts the result to ItemStack even though the value is already that type. The casts appear across all three sweeps and clutter already dense code. They can also draw redundant-cast warnings that hide real ones. I want these lookups tidied, with no change at all to which targets count as masked, how much damage the mask takes, or when it breaks.

Each sweep loops over `_entfound` and skips targets that are immune to the source's "VirusSerialNumber" or that already carry it. For the rest, it checks whether the head slot holds `BioforgeModItems.MEDICAL_MASK_HELMET`. For a living entity the lookup is `m_6844_(EquipmentSlot.HEAD)`; otherwise it falls back to `ItemStack.f_41583_`, the empty stack. If the mask is there, the target's "Infectivity level" of 2, 3 or 4 picks `INFECTIVITYLEVEL1DAMAGE`, `INFECTIVITYLEVEL2DAMAGE` or `INFECTIVITYLEVEL3DAMAGE` from `VirusConfiguration`. That amount is applied through `m_220157_`, and if the call reports a break, one item is shrunk off and its damage reset. The method names are unclear, but the flow is plain from the surrounding comments.

The problem is purely one of form. Every head-slot read is written as `(ItemStack) _livingEntity.m_6844_(EquipmentSlot.HEAD)`. That is four per sweep: one in the mask check and one in each of the three wear branches. With three sweeps, that makes twelve. The ternary's other arm is already an `ItemStack`, and the result is assigned to `ItemStack _ist` or has `m_41720_()` called on it. So the cast only makes sense if the equipment accessor returns something wider. As I read it, the accessor is declared to return `ItemStack`, so the cast does nothing at runtime and only adds noise. I'll still confirm that declaration before relying on it, because if it returned a supertype, dropping the cast would stop compiling rather than change behaviour.

I'm choosing the narrowest edit: drop the cast at every one of those sites and touch nothing else. The repetition does invite something bigger. The code could read the head stack once per target into a local, or pull the level-to-damage mapping into a helper shared by the three sweeps. Both would be reasonable, but both restructure the logic. That makes them harder to review as behaviour-neutral, and the goal here is only to remove clutter. Reading the stack once would also subtly change when the stack is fetched relative to the mask check. It's harmless in practice, but it's not what I want mixed into a cleanup.

I also want to be sure the edge cases keep their behaviour exactly. A non-living entity still gets the empty stack from `ItemStack.f_41583_`, so it never matches the mask and is never treated as masked. A living entity with an empty head slot likewise fails the item comparison. Infectivity levels other than 2, 3 and 4 still fall through all three branches and leave the mask untouched. The wear amount is still driven by the target's level, not the source's, as the existing comment notes. The break handling is also left exactly as it is.

Nothing else needs to change alongside this. The pattern-variable binding `_livingEntity` inside the ternary stays identical, and the imports for `ItemStack`, `LivingEntity` and `EquipmentSlot` are all still used. The three sweeps are near copies, so I'll apply the edit uniformly across them, and then search the file once more for any stray `(ItemStack)` cast on the head-slot lookup.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, a test should still pin down the following. A living target wearing the medical mask at level 2, 3 or 4 takes the matching configured damage, and loses the item with its damage cleared when the stack breaks. An unmasked target or a non-living entity is never treated as masked. Targets at any other level leave the mask undamaged.